This screen's code is hard to read and maintain. Variables and parameters have meaningless names like i2, jSONObject2, str5, e2, intent2 and temfFase. The TextWatcher callbacks use i, i2 and i3 for their parameters. Intent flags and the activity result are raw integers (335544320 and -1), so a reader cannot tell what they mean. There are also some needless steps: a field is set to null just before it is reassigned, and fields are copied into locals for no reason. Please make the code read clearly and state its intent, with no change to what the screen does.

The activity parses two JSON responses, one for the category list and one for the wallpaper samples. Each loop uses an index called i2, an element called jSONObject2 and temporaries like str5. The catch blocks name the exception e2. In SaveSamplesTask, doInBackground takes objArr and stores the image path in strImage. onPostExecute copies the progressDialog field into progressDialog2 before dismissing it, and builds a second Intent called intent2. The category click handler walks the selection lists with i3 and i4 and reads adCounter into i5 before comparing it. None of these names says what the value is, so each block takes longer to follow than it should.

The more important problem is the literal 335544320 passed to addFlags in three places, and the -1 passed to setResult. 335544320 is 0x14000000. That is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). -1 is Activity.RESULT_OK. Using the named constants produces the same values at compile time and makes the navigation intent obvious. I'll write the OR expression rather than add a new constant, because the framework names already say everything needed.

For the renames I'm choosing names that describe the data: i, entry, categoryName and thumbPath in the category loop, i and entry in the wallpaper loop, and e in the catch blocks. In SaveSamplesTask I'll use params and imageUrl. The request string becomes request, and in getTempImagePath I'll use folderPath and folder. The WallpaperListCallback constructor parameter becomes category, which matches what the caller passes in; the body ignores it either way. The TextWatcher methods get the framework's own parameter names. Note that onTextChanged takes (s, start, before, count) while beforeTextChanged takes (s, start, count, after). The argument order differs, so I have to copy each signature exactly rather than reuse one. Since in onPostExecute both branches now declare a local named intent, I'll check that they sit in separate else-if blocks so the names don't clash. They do.

I'm also removing the two places that set adapter and sampleAdapter to null on the line before reassigning them. Those stores are dead. I'm dropping the local copies too: progressDialog2 in onPostExecute and i5 in the click handler. Both run on the main thread, onPostExecute and a click callback, so reading the field directly gives the same value. The increment becomes adCounter = adCounter + 1, with the same compare-then-reset-or-increment logic against adInterval.

This should change no behaviour, and that is the main risk to guard against. The rename in the click handler needs care. Both loops now use i as the index and break after the first false entry. The later calls categorySelected.set(position, false) and categoryChecked.set(position, false) use the outer position, which no loop variable shadows. In the category parsing loop, the check i != 0 must still pick the first item as the one marked false. Nothing outside this class should be affected, because every renamed item is a local or a parameter. I'll still run a project search to be sure nothing references doInBackground's parameter name or these inner classes by reflection.

To pin this down, a test or manual check should cover four things. The intents to EditorActivity, ImageArrangeActivity and StartActivity must still carry flags equal to 335544320. setResult must still receive RESULT_OK. Only the first parsed category must be recorded as selected/unchecked (false), with every other one true. adCounter must reset to 0 once it reaches adInterval and increment otherwise. Typing in the search field should filter the category adapter as before.